The lookup table behind switches over the stored library or watch-progress source is tied to the wrong enum. Its size comes from StoredLibrarySource, and its per-slot guards read an unrelated companion object of an unclear type. The table should be sized and guarded by WatchProgressSource, the enum these switches actually branch on, so each case lands on the intended branch.

Right now the static initializer of LibrarySourceModeMap allocates its int array from StoredLibrarySource.values().length. It wraps the assignments to slots 1 to 3 in tries that read StoredLibrarySource.Companion, typed as io.sentry.hints.j_2, which is unclear. That read says nothing about whether the enum constant the switch depends on exists. The NoSuchFieldError catch therefore protects nothing meaningful, and the array length follows an enum that probably differs from the one switched on. I will size the array from WatchProgressSource and have each guard read WatchProgressSource.SYSALIN_SYNC. The same kind of correction is going into the other switch-map holders, so this keeps them consistent.

I am keeping the public field name $SwitchMap$com$sysalin$tv$data$local$StoredLibrarySource. Renaming it would mean chasing every caller, and only its contents are wrong. One edge case still needs a look: slots 1 to 3 are written by fixed index. If WatchProgressSource has fewer than four constants, that throws ArrayIndexOutOfBoundsException, which the catch does not cover. A test should check that class initialisation succeeds, that the array length equals WatchProgressSource.values().length, and that slots 1, 2 and 3 hold 2, 3 and 4.